Discarding or otherwise spending an item from the bag screen, for example throwing away the whistle on the special tab, does not behave as the confirmation flow promises. After choosing the action and pressing OK, the item should vanish from the list at once and the selection should settle on a neighbouring entry, before the server's reply arrives. Today the confirm handlers act on item tables that are not the ones the bag and storage lists are drawn from, so the item stays on screen or the lookup fails. Players need the list to reflect what they just confirmed.

The confirm handler in TwoDialogPanel covers several item actions: the bag-list branch that sends window action 6 or 4, the stored-item branch that sends window action 3, and cases 36 to 39, which send move, buy, sell and skill-use requests. Each one looks up a RecordData by an Integer key to get its id and sends the packet; all but the window action 4 branch also remove that key locally so the list updates without waiting, and then call GameScreen.selectItem on the same table to move the cursor. The pattern is sound. The trouble is which Hashtable it uses: GameState.bagItems for bag entries and GameState.storedItems for the column-indexed stored entries.

Those tables are probably not where the screens keep their live contents. The bag and special-tab lists appear to be filled into nameTable, and the column-indexed storage view into mapTable. If the dialog reads bagItems, the get can return null and the cast-and-.id throws. Even when it finds something, the remove hits a table nothing paints from, so the whistle stays visible and selectItem moves the cursor over the wrong data. storedItems seems to have no other real role, so I am dropping it from GameState.

I could keep bagItems and storedItems and copy entries across whenever the screens fill nameTable and mapTable. That would give two sources of truth that can drift apart, which is the same bug in another shape. It is better to point every lookup, removal and reselection in this panel at the tables the screens draw from, and to delete storedItems so nothing can write to it by mistake. Whether bagItems is still used elsewhere needs a look before I decide if it goes too. Any other code that reads storedItems will stop compiling once the field is gone, which helps me find it.

The keys need care. The first bag branch keys on dialogA.selectedIndex(), while cases 36 to 39 key on GameScreen.getItemY(), and the stored branch keys on columnIndex. I am changing only the table each key indexes, not the key itself, so each action still targets the entry it targeted before. The reselection block after the switch has the same split. When choice is not 1 it reselects in the stored table by columnIndex and breaks. When choice is 1 it falls through to reselect in the bag table by dialogA.selectedIndex(). Both calls have to move to the new tables, or the cursor would land in a table nothing shows. Reselecting at a key that was just removed depends on selectItem finding a nearby entry. Removing the last item is worth checking so the selection does not point at nothing.

The removal still happens before the packet goes out, so if the server refuses the action the item is already gone locally. That ordering does not change here. The reply that rebuilds the list is what restores the truth.

A test should drive the special tab end to end: pick the discard entry, wait for the confirmation box (dialog 123), press OK, and check that the whistle is gone right away. It should then leave the tab and come back to screen 36, let some frames pass, and check that the rebuilt list still does not hold the item and that painting raised no errors. BagTest's g_discardAnItem is meant to cover this.